The test harness cleans up the SDK's static state only when a game starts, not when it stops. A finished test leaves behind its fast-click timestamp and its track-event callback in the singletons. Tests should leave no such leftovers, so that each one starts from a known state no matter what ran before it.

Right now the start-up path in StandInGame resets ClickUtils.lastClickTime to -500 by reflection before building the game. It also points FenredorSDk at the new server URL and installs a TrackEventCallback that goes nowhere. stop() only stops the server. So the click clock and the callback from the last test stay in static state after teardown. Any test, or code, that touches the SDK without going through this start-up path would see that stale state. I want stop() to undo what start-up set. I'm moving the reflection reset into a private static helper that both start-up and stop() call, so the reset exists in one place. stop() also sets the track-event callback back to null.

I should check that FenredorSDk.setTrackEventCallback accepts null without trouble. Because the reflection throws checked exceptions, stop() now declares throws Exception. That means the @After tearDown methods in EmailLoginTest, UserCenterTest and RegisterAndPasswordTest must declare it too. A good test runs two tests in sequence and checks that the second one's first click is not swallowed by the fast-click guard.